The public toast helpers in ToastUtils (showLongToast, showShortToast, showShortToastCenter, showLongCenter, showCustomImgToast) and the private showToast all take their text as a parameter named `str`. That name says only what type the value is, not what it is for, so signatures and IDE hints give readers little help. I want that parameter to have a descriptive name everywhere in this class, consistently, so it is clear at a glance that it is the text shown to the user. Nothing else should change: no behaviour, no method signatures as callers see them.

Right now every entry point in ToastUtils takes a `Context ctx` and a `String str`. The four public wrappers each run the PatchProxy.proxy guard, passing an Object array that holds ctx and str, and return early if the result is supported. Otherwise they forward to the private showToast with a fixed duration, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and an isCenter flag. showCustomImgToast inflates a layout, sets an image by resId, and puts str into the toast_text TextView. showToast either shows a fresh Toast on EMUI or reuses mToast, setting its text and duration. It does this directly on the main thread, or inside a block posted to the UI thread when called from elsewhere.

There is no bug here. The need is readability. `str` names the type, not the role, and the same vague name appears in six signatures plus the bodies. Calling it `message` says what it is: the text the user sees. I will use one name in every method so the wrappers, the image toast and the core showToast all read the same way.

This is safe to do without touching callers, because Java parameter names are not part of the method signature. Overload resolution, binary compatibility and call sites all stay as they are. The Class array passed to PatchProxy.proxy is left alone too: String.class for the text, plus Context.class, Integer.TYPE and Boolean.TYPE where they apply. The same goes for the method indices 1929 through 1934 and the order of values in the Object array. Only the local identifier placed in that array changes. I will keep every parameter `final`.

The one place that needs care is the off-main-thread branch of showToast. The posted block captures the outer `final` parameter by name and uses it for Toast.makeText, for the first creation of mToast, and for mToast.setText. If I rename the parameter but miss any of those uses, the code will not compile rather than quietly misbehave, which is reassuring. Still, I want to rename them all in one pass. The comment there says the two branches must stay in step, so both branches should use the same name. The other uses are the Object arrays passed to PatchProxy.proxy, the four wrappers' calls to showToast, the EMUI path and the mToast creation and reuse paths in the main-thread branch, and the setText call in showCustomImgToast. I must catch each of these. No other identifier, such as ctx, duration, isCenter or resId, needs renaming for this goal. The doc comments above showCustomImgToast and showToast do not mention the parameter name, so they can stay as they are.

I considered going further: merging the duplicated main-thread and posted branches into one helper, or adding a CharSequence overload. Both would change structure or API and widen the review. The task is only about naming, so I will keep the change to a mechanical rename.

For verification, the main check is that the project compiles, since a missed rename inside the posted block would be an unresolved symbol. Beyond that, any existing tests or manual checks on toasts should still see the same text, duration and centering. That covers the EMUI path, reuse of the shared mToast with updated text, and the image toast's TextView. If a test exists that calls these helpers from a background thread, it should still see the passed text reach the toast. That confirms the captured variable in the posted block is wired to the renamed parameter.